When the system provides no wallpaper, the home screen's wallpaper view draws nothing. Whatever sits behind it shows through, and the white icon labels can become hard or impossible to read. The launcher should instead show a dark plain background whenever no wallpaper bitmap is available, so the labels stay readable.

Right now WallpaperView.onDraw takes the bitmap from WallpaperHelper.getBitmap(). It returns early and draws nothing when the bitmap is null or recycled, or when the view has zero width or height. That one early return mixes two different cases. A missing or recycled bitmap is a real state the user sees: the view stays transparent and the white labels may sit on a light background. A zero-size view has nothing to draw into, so skipping it is fine.

I'll split the condition. For a missing or recycled bitmap I fill the canvas with a fixed dark colour and return. The zero-size check stays a plain return, placed before the scaling math, so the division by getWidth() and getHeight() is still guarded. I'd rather fill here than set a view background, because onDraw already runs every time the wallpaper changes, and a background would stay underneath once a bitmap arrives. I'll update the class comment to say what shows when there is no wallpaper. A test should check that the view paints the dark colour when getBitmap() returns null, and that it still scales and draws the bitmap when one exists.